Activity setup code is cluttered with explicit casts on every findViewById call, such as in MainActivity's initViews. The casts are redundant and produce lint warnings. The view lookups across the app's activities should read cleanly without casts, and behaviour must stay the same.

In initViews, each lookup casts the result of findViewById to the field's type: NoScrollViewPager for viewPager, LinearLayout for homeButton and myButton, FrameLayout for bannerLayout. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing but noise and lint complaints. Removing them leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The click listeners on homeButton and myButton stay as they are.

I will not switch to view binding or a shared helper. That would be a much larger refactor than this cleanup needs. For consistency I am applying the same cast removal to StartActivity, PrivacyActivity, ProtocolActivity, SettingsActivity, LoginActivity and EditActivity. No new test is needed. A successful build plus launching each screen confirms that the inferred types still match the layouts.